When the withdraw list opens and the card info request comes back, the loading dialog stays on screen and blocks taps. The user cannot pick a coin item to reach the card info screen. The dialog should go away once the answer arrives, whether it succeeds or not. The share-withdraw test should check this.

WithdrawCardInfoResponseHandler receives the BaseResponse for the card info request. It publishes to withdrawCardInfo only when the response is a BaseSuccessResponse and otherwise drops it. The request runs through launchWithLoading, which hides its loading dialog only when the request throws. An answer that does come back, success or failure, therefore never hides it. The dialog stays over the withdraw list's RecyclerView and swallows touches. I will call $model.dismissLoading() at the top of invoke, before the success check, so failure answers also clear it. I could change launchWithLoading itself, but that is probably shared by other callers, and their handlers may already manage the dialog. Fixing it in this handler keeps the change local. The handler's doc comment should also say that it hides the loading dialog.

In ShareWithdrawTest, after RalmeTroRealActivity is followed and the run of 1500, I will assert that the loading dialog from BaseActivity's getLoadingDialog() is not showing. This assert runs before tapFirst on rlItemCoin. The check fails plainly on the dialog itself rather than later as a confusing failure to reach LotteryWithdrawCardInfoActivity.